MibNode's equals treats an OID as equal to any longer OID that begins with it, so distinct nodes compare equal. Separately, loading defaults from a Properties set stops at the first name that isn't a known node, so every later property is silently dropped. Both should behave correctly.

Right now equals(MibNode) relies on the array-compare helper equals(_oid, node._oid), which only walks the shared leading sub-ids. An OID and a longer OID that starts with it come back as 0 and pass. The documentation even admits this. I'll reject unequal lengths before running the element compare rather than changing the helper itself. The helper probably has other callers that depend on its prefix-style ordering, so I'd check those before touching it. The comments need rewording to match.

In loadDefaults(Properties, Hashtable), a null from get(key, hash) currently returns out of the loop, so properties enumerated after an unknown name are never applied. Changing that to continue skips only the bad entry. The other MibNode copy has the same two bugs and needs the same fixes. Tests should show that a prefix OID is no longer equal, and that a valid property listed after an unknown name is still applied.